The chat view model no longer builds against the current versions of the classes it depends on. The form helper, the repository, the message mappers, the listener interface for temporary messages and the ChatMessage model have all changed their names and shapes. The view model still calls the old ones. It needs to work with the present APIs and keep its behaviour exactly as it is today. That covers the one-time form prompt, customer updates, article loading, broadcast clicks and message list, edit and delete updates. Until this is fixed, the chat screen cannot be shipped.

HcChatViewModel talks to several collaborators whose APIs have moved on. It asks dorveNoHelper whether the form is available and sets its department through a setter. It calls repository.updateCustomer with response.device and repository.getArticle. It maps messages through a generic map method on three different mappers. It overrides onTempMessagesCreated. It sets a ChatMessage id through setId. showMessageAction takes a ChatMessage.Broadcast.AnswerOption. None of these lines up with the current helper, repository, mapper, listener and model, so the file fails to compile. The cause is not a logic fault in the view model. Its call sites simply trail the renames.

I adapt each call site to the current API and leave the surrounding logic alone. The form check becomes hasPendingFields(). The other guards in emitDorveNoEvent stay as they are: isNewChat, a non-null customer user, isMemoryFlagThree() and !dorveNoShown. The prompt therefore still shows at most once per view model. The department becomes a property assignment. The device update goes through updateUser(response.data, false), and the existing null check still gates loadCurrentCustomer and updateSocketConfig. The mappers are called as mapMessage, parseMessage and toMessageItem, each on the same mapper type as before. The listener override becomes onMessagesUpdated. ChatMessage's id is set as a property, while setDeleted(true) stays a method call. showMessageAction now takes ChatMessage.BroadcastData.BroadcastType?. ChatMessage is gaining a broadcast field of type BroadcastData, so this probably fits. I still need to check that chatView.setBroadcastMessageClicked accepts that type.

Article loading needs more than a rename. getKbArticle probably returns a knowledge-base model rather than a ChatMessage.Article. I could change the callback type or push the conversion into the repository. But callers of loadArticle expect a ChatMessage.Article, and the catch branch already builds one. So I convert in place from id, title and content. The conversion sits inside the try, which means any failure while building the article also falls back to the empty ChatMessage.Article(). I should confirm that those three fields line up in both order and type with the Article constructor.

A few edge cases matter here. setSearchQuery can pass null, so the selectedDepartment property has to be nullable. The deleted-message update must still carry only the id and the deleted flag, so it is treated as an update to an existing item. The chat id filters in the socket handlers stay as they are, and so does the "request_rating" branch. I also need to check that nothing else in the project still calls or implements onTempMessagesCreated. The interface's other implementers and the code that calls it have to use the new name as well.

Tests should pin down the unchanged behaviour. emitDorveNoEvent should post ShowDorveNoForm when fields are pending and every other guard passes, and it should not post it again once shown. loadArticle should hand the callback an article carrying the repository's id, title and content, and an empty article when the repository throws. A deletion for the current chat should post a MessageUpdate whose id matches and whose deleted flag is true, and a deletion for another chat should post nothing. onMessagesUpdated should post a MessageList with one mapped item per input message.